The view binding classes in the widgets databinding package reference layouts and view ids through a separate resources.ViewIds / resources.LayoutIds indirection. The module's own resource class is what they should use. They should point straight at the module's own generated layout and id resources, so the bindings resolve against the real resource names. Then they keep compiling and stay consistent as layouts evolve.

Right now YpayCarouselPlusCardDelegateBinding inflates LayoutIds.carouselPlusCardDelegate and looks up ViewIds.smallPlusCard. It does the inflation with attachToParent handled manually via addView, then binds the single SmallPlusCardView child. These camelCase constants live in an external resources package rather than the module's R class. So the binding's link to the actual layout file and view id is indirect and unclear. The sibling bindings, such as the item bank, new bank token, new card and card delegates, share the same pattern. I want every binding in this package to use com.yandex.pay.core.widgets.R directly. I'm not adding another mapping layer, because R is the mechanism the platform already generates.

For this file, the import changes to R. The layout becomes R.layout.ypay_carousel_plus_card_delegate, and the id lookup becomes R.id.small_plus_card. I'll update the class Javadoc to name the real layout. The control flow stays as it is: the attach logic and the single required-child check that throws with the view's resource name. The same swap applies across the other binding classes. Afterward I still need to check whether anything else imports ViewIds or LayoutIds before dropping them. A test should inflate each layout and confirm bind finds its children. It should also confirm a missing child yields the exception naming the expected resource name.